When the system re-applies the video live wallpaper that is already running, a pending preview card does not become the current wallpaper. The running engine keeps showing the old card. Re-applying should promote the pending preview card to current and play it, just as a fresh apply does.

Today VideoEngine only promotes a pending preview card inside play(false, …). That call runs when the surface is created, so choosing a new card and applying it while the same wallpaper service is already set never reaches that path. The engine goes on playing its old card, and the current card stays stale. The system signals this case by sending the engine the "android.wallpaper.reapply" command (WallpaperManager.COMMAND_REAPPLY, which is hidden from apps), so I handle it in onCommand. The engine doesn't record whether it is a preview instance, so I store the flag that play receives. On reapply I re-run play(false, surfaceHolder.surface) only when the engine is not a preview engine, because a preview engine must never make its card current.

In the test, engine.onCommand with the reapply action should leave engine.card equal to MyApplication.getCards(app)[0], and getCurrentWallpaperCard should match engine.card. The items field makes a network call during construction, so I make it lazy. That way the call probably runs only in tests that actually use it.